Logging a call with a null message, such as log.info(null), through the ActiveMQ appender setup should work like any other event: it should be delivered to the LOGS queue as a remote logging event whose message is null. Today the path can fail on a null message, so the event may be lost or the logging call may break.

The appender chain includes NotRepeatingFilter, which compares each event with the previous one. It calls event.getMessage().equals(lastEvent.getMessage()), so whenever a previous event exists and the current message is null, decide throws a NullPointerException. Only the receiver's message is dereferenced, so a null previous message is harmless; the failure comes from the current one. In the test, log.info(null) follows the "second" warning, so it would hit exactly this path. I'll make the comparison null-aware: when both messages are null, the event counts as a repeat and is denied; when only one is null, it isn't. I could use Objects.equals, but an explicit ternary avoids depending on the Java version and keeps the same semantics.

In the test I log a null message after the existing events and receive a third message from the queue. I assert that its getMessage() is null, and that no further message arrives within 500 ms. Other code that reads getMessage() probably needs a look too.